Several Robolectric tests set up the app by hand, each in its own way. The MPMainActivity tests pause the Choreographer, set a 16 ms frame delay and build the activity directly. Many MainActivity tests copy the same home-screen wait predicate. I want all of them to go through the shared test driver, so the startup behaviour is defined in one place and stays consistent.

In SettingsDialogFragmentTest, matchListMenuOpensTheSettings calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), then Robolectric.buildActivity(MPMainActivity.class).setup().get(). MPMainActivityTest repeats the same three lines. That is duplicated clock and frame setup, and it can drift from whatever the AppDriver helpers do for other activities. I'll replace it with AppDriver.open(MPMainActivity.class, null).get() and drop the now-unused Robolectric, ShadowChoreographer and Duration imports. I still need to check that open with a null intent does the equivalent Choreographer setup, or that the driver's own frame handling makes it unnecessary. If it doesn't, awaitMatchList may hang or time out.

The MainActivity tests have the same duplication problem. Most copy a waitUntil predicate on "MainFragment" and its view, with a 30000 timeout. Some variants check only that the fragment exists, not that its view does. A shared awaitHome and launchHome in AppDriver makes them all wait on the same condition. The existing tests are the check: they should still reach the match list or home screen, and then assert as before.